The coroutine scope in BluetoothDeviceManager reads as if its work runs on the main thread, but the injected dispatcher is what actually applies. That misleads readers and tests about where collection happens. The scope should plainly run on the dispatcher passed in.

Right now `scope` is built from `SupervisorJob() + Dispatchers.Main + dispatcher`. Both dispatchers sit under the same context key, and the element on the right replaces the one on the left. So `Dispatchers.Main` never takes effect, and the constructor's `dispatcher` already decides where the scope runs. The declaration still suggests a main-thread scope. Because `scope` is public and the collection started at construction runs on it, that wrong impression matters. I'm dropping `Dispatchers.Main` and its now-unused import rather than reordering the terms. Reordering would quietly pin everything to Main and ignore what callers inject.

Runtime behaviour should stay the same. Callers that want main-thread work probably already pass `Dispatchers.Main`, but that still needs a look. In `ConnectScanTest` I'm also tidying teardown: I'll keep the activity and destroy it in `close()`, idle the main looper, then cancel `scope`. The connect attempt's progress indicator keeps Compose busy, so the activity has to end with the test. A test should pin down that the manager's work runs on whichever dispatcher is injected.